The order view's summary callback still carries restaurant, cafe and "added from pop-up" details. It does not carry what the pop-up menu item flow now needs to hand over: the menu item, vendor and event, the event's type and menu type, an image, and the customer's requests. Without this, the summary cannot reflect a pop-up order.

Right now `OrderView.showOrderSummary` takes an order id, restaurant id, event id, event vendor id, menu id, item count, restaurant name, an `isCafe` flag, an image URL and `addedFromPopUp`. The pop-up item screen works from a menu item and its event vendor rather than a restaurant order, so most of those values do not fit. I am reshaping the signature around the menu item id, vendor id, event vendor id, event id and event type (all Longs). It also gets an Int `notes` value, whose exact meaning I still need to confirm, plus the image URL, a `menuType` string and two booleans for buds and napkins requested. While I am in here, I am renaming `showMenuItems`'s second parameter to `result`. That is harmless except for callers that pass it by name, which I still need to look for.

Every implementer of `OrderView` has to change, and so does every caller of `showOrderSummary`. The new Long parameters sit next to each other, and event id and event vendor id have swapped positions. A positional call could therefore mix them up without any compiler error. I would switch callers to named arguments. A test should check that each id, the `notes` value and both request flags arrive in the right parameter.